The Feifan detail screen test checks that the title and play count render, but nothing covers how the page reacts to audio status broadcasts from the player service. When the player reports that a different fragment is now playing, this page's loading indicator should stop and hide. That behaviour needs a regression test, so the indicator never spins forever for audio the page isn't playing.

The existing test opens FeifanDetailActivity, idles the main looper and asserts on the title text and on the play count in acTv_read_count containing "900". The activity presumably listens for the "android.intent.action.audio.statuschange" broadcast carrying a projectResourceIdModel and a state extra, but nothing exercises that path. I want the check at the end of the same test, after the detail has loaded, so the view is in its real state rather than in a freshly built layout.

I'll build a ProjectResourceIdModel with a fragmentId of 2102, which is meant to be a fragment other than the one shown, though I still need to confirm it doesn't match the fixture's id. I'll send the broadcast through the app with state 0, idle the main looper so the receiver runs, then assert that acIv_loading is View.GONE. The assertion pins down the visible result rather than the receiver's internals. I need ProjectResourceIdModel imported in the test, and no production code changes.